StudyLoader no longer compiles against the current codebase. Elsewhere the logging helper and the viewing-area type that `getViewingArea()` returns have been renamed. StudyLoader still refers to the old names, and it needs to be updated so it builds alongside the other callers with no change in behaviour.

In StudyLoader the fallback path in the study-id lookup warns through `AppLogger.warning` that the initial study id is not set. `updateSeriesLocation` keeps the result of `context.getViewingArea()` in a variable typed `ViewingArea`, and `matchesAnyLocation` takes a `ViewingArea` parameter. Across the project the logger is now `Log`, and `getViewingArea()` returns `ImageSeries2`. That is probably why the other callers, such as SequenceNavigationHandler, DsaViewAction and SlicePositioner, are being switched over in the same pass. The old names no longer line up, so this file has to follow.

The fix is a straight rename. The warning goes through `Log.warning` with the same text. The local variable and the parameter become `ImageSeries2`. The logic stays as it is: the null-grid early return, `getSelectedSeriesView()`, and the iteration over `getSeriesViews()`. I could try a compatibility alias instead, but that would leave two names for one thing, and the other callers already use the new ones. Compiling the project is the main check. Beyond that, a test of `updateSeriesLocation` should confirm it still returns early and leaves the viewer flags unchanged when there is no viewing area.